The media slider fragment, like several other fragments in the app, gets its host activity and context through the unclear short accessors W1() and Y1(). Nothing about these names says what they return or that they throw when the fragment is not attached. Anyone reading the close-on-failure paths, the result reporting or the toasts has to guess what these calls mean. The fragment code should read with the standard, self-describing AndroidX Fragment accessors, so the intent and the failure mode are obvious. Behaviour must stay exactly the same.

In MediaSliderFragment, every reach to the host apart from getFullscreenActivity() goes through W1() or Y1(). W1() is used for the activity: the toolbar's navigation click finishes it, onViewCreated reads its Intent before loadMedia, setDeletedResult sets RESULT_OK with the "deletedMedia" extra, and the delete handler finishes it once the pager adapter has no items left. Y1() supplies the context for the application-context toasts in onMediaUnavailable and onLoadFailed, and each of those then finishes the activity through W1(). From how they are used, these look like the throwing, non-null activity and context getters. So I plan to switch them to requireActivity() and requireContext(), not getActivity() and getContext(). The nullable versions would quietly turn a detached-fragment bug into a null check or an NPE somewhere later. The require versions keep the fail-fast contract that the current calls probably already have, so nothing changes at runtime.

One edge case is the asynchronous callbacks, onMediaUnavailable, onLoadFailed and the deletion result. These could arrive after the fragment has detached, and then they throw. That is true today as well, so the rename does not make it better or worse, and I am not adding guards in a change that is only a rename. I also keep the getApplicationContext() call for the toasts, so the toast outlives the activity that is finishing.

The same renaming has to happen in the other fragments that use these accessors: the compress, frame-extractor, screenshot settings and captured-media fragments. Their comments that mention W1() need the same edit, and j1 becomes getString. A test should check that a load failure shows the toast and finishes the host, that an empty pager finishes the host, and that setDeletedResult sets RESULT_OK with "deletedMedia" true.